The Max platform contract is inconsistent across ad formats. Banner lookup by name can report "not found", but the app-open, rewarded-video and interstitial lookups claim they always return a unit even though the backing maps can lack the name. Null handling in map updates, app-open calls and dynamic bid bounds also differs by format for no reason. Many simple reads are exposed as getter-style calls. I want one consistent contract: lookups that can miss say so, nulls are accepted only where they mean something, and plain state reads are properties. Every platform implementation and caller must agree with it.

Today the interface mixes two conventions. getBannerAdUnitForName returns a nullable AdUnitBanner, while getAppOpenAdUnitForName, getVideoAdUnitForName and getInterstitialAdUnitForName return non-null types. The doc comment even records this split. The Android backing objects keep plain HashMaps keyed by name, so a missing name is possible for every format. The non-null declarations promise something the implementations cannot guarantee. Going the other way, appOpenIsReady, appOpenShow and appOpenCreateAdObj accept a null AdUnitAo, while their video and interstitial counterparts do not. The Android side already implements appOpenShow with a non-null parameter.

I'll make all name lookups nullable and drop the comment that describes the split, since a single sentence now covers every format. The app-open ready, show and create calls become non-null like the other formats. A caller that might hold no unit then has to decide before calling, rather than pushing the null into the platform. I prefer this over making everything nullable, because the per-unit operations have nothing useful to do with a null.

The update-map functions take nullable units for all four formats, so a caller can clear an entry. In the Android objects, nameToAdUnitMap currently stores nullable values, and that leaks into the map types. I'll change the map value types to non-null and have a null update remove the key. That way the maps handed out as HashMap<String, AdUnitRv> and the others are honest. In AndroidMaxAppOpen the read-back check after an update also fires its error log on a null update, because the read-back is null. That behaviour needs its own look. The getNameForAdUnitId helpers in the Android objects can yield null, so the platform methods keep a String return by falling back to an empty string.

The simple state reads become properties: bannerAdUnitWithNullAdView, bannerNumberOfAdUnitsInitialised, bannerNameToAdUnitMap, videoNameToAdUnitMap, interstitialNameToAdUnitMap, the two interstitial ad-object lookups, the initialised count, and interstitialInitializedPlacementNames. getAppOpenNameToAdUnitMap stays a function here. I'm also adding interstitialCreateAdObj so interstitials match the app-open create call. For both dynamic-bid methods, cpmCeil and cpmFloor become nullable strings, because a config may leave a bound out. What each implementation does with a missing bound still needs checking.

Several other places have to follow. AndroidMaxPlatform overrides switch to property getters and forward to the backing objects' map properties. MaxController has callers that use both getter and property forms. I'll give it internal getMaxPlatform, getMaxAmazon and a maxFeatureControllerInstance property so both forms resolve without a JVM signature clash. The maxPlatform initialiser must call the top-level factory by its fully qualified name so it doesn't pick up the new member. Some related APIs change shape at the same time: the Amazon eligibility checks become properties, and selective-init session ids and the confirmed-click alternate unit become getter calls. Every call site in the project that used the old getter names, or relied on non-null lookups, will need a null check or a rename. The compiler should find all of them.

Tests should cover several points. An unknown name returns null for each of the four formats. Updating with a null unit removes the entry, and the map never holds a null value. The name-for-id lookups return an empty string for an unknown id. The new properties reflect the current map state after updates. Interstitial creation routes through the new create call. The dynamic-bid methods also need a test for null ceiling or floor values, to pin down whatever behaviour the implementation settles on.